The right-click handlers on the spell items are hard to read. The interpolation factor is a bare `f`, and the eye-level block coordinates are `i`, `j` and `k`, so it takes effort to see what gets passed to openGui, teleports, explosions, block placement and spawning. Rename these locals in the right-click methods so readers can follow them. Behaviour must stay exactly the same.

In the thanks item's func_77659_a, a float `f` set to 1 blends the previous and current player position fields. Three ints `i`, `j` and `k` take the floored results. The y value adds 1.62 and subtracts field_70129_M, and the three are passed as x, y, z to entity.openGui with mcreator_thanksGUI.GUIID. The names say nothing, and the comment beside them already has to explain what "f at 1" means. I'm renaming `f` to `partialTicks`, since that is the role it plays in the interpolation, and `i`, `j`, `k` to `x`, `y`, `z`, which matches the parameters openGui labels them as. The same rename applies in the TNT, teleporting, water, cake and villager spell handlers. In the villager spell I'm also renaming `sentity` to `villager`.

I'm leaving the computation alone: the partialTicks of 1, the floor, the 1.62 offset and the field_70129_M term all stay as they are. Folding the constant 1 away would be tidier, but the goal is readability, not simplification. The comments that mention `f` have to be rewritten to say partialTicks. A test should confirm the results are unchanged, for example that eye-level y for a player at 70.5 with field_70129_M at 0 still floors to 72 and reaches openGui with the same coordinates.